In the method-qualificator handling of PlpCallValue, a private helper named getObjectId returns nothing. It only fills in the object id as a side effect, so readers expect a getter and misread the flow. Rename it so the name says what it does. A throwaway local in the same block can also go. Behaviour must stay the same.

When the qualificator starts with %THIS%., %PARAM%. or %VAR%., the code cuts the grid index off featureQualificator. It gives that to methodQualificatorInfoGetter to resolve the MetaClass. Then it calls getObjectId with the uncut qualificator, so the object id comes from that grid row. getObjectId is void, returns early when methodFeatureValueGetter is null, and otherwise just sets state. The get prefix suggests a return value that no caller could use, so I'm renaming it fillObjectId. That matches a method whose job is to populate the id. The local cutGridIndex holds the result of the method of the same name, which reads awkwardly, and it is used once. I'll inline the call into setQualificator.

This is a pure rename plus an inline. The method is private, so only its one call site in this class changes. The existing comment about passing the qualificator with the grid index still in it stays accurate. A test only needs to confirm the object id still resolves from the indexed row, and that nothing happens when methodFeatureValueGetter is null.